On the search screen, a second search that finds nothing should leave the result list empty instead of still showing the rows from the previous query. Stale rows suggest matches that don't exist, so this behaviour needs a regression test to stay covered.

The existing search tests cover paging, where successive pages add rows until the adapter holds 13. Nothing covers a new query replacing an old one, and in particular an empty reply. That case is easy to break: if the code that handles the reply only replaces or appends data when the list is non-empty, an empty result leaves the old rows in place. I am not changing the activity here. I only want a test that pins the behaviour down, and whether it passes today still needs checking.

The test opens SearchActivity, types "市" into ed_bar_search, fires IME_ACTION_SEARCH, and waits until the adapter holds 10 rows. It then searches "无此词", which the fake backend probably answers with no results. Waiting on the adapter size alone would not work, because the size is already non-zero before the second reply arrives. So the test waits for a second "search" request, calls run.settle() so the reply is handled, and then asserts that adapter.data is empty.